The screen that opens when the user taps "more hours" or the hour row on the weather home screen is implemented by a fragment called HourlyForecastFragment2. It sits right next to a separate HourlyForecastFragment. The "2" suffix says nothing about what the screen is for, so it is easy to confuse the two and to wire the wrong one. The hours screen should carry a name that describes its purpose, and every place that creates, holds or refreshes it should use that name. User-visible behaviour must not change.

In WeatherHomeFragment, two click paths open the hours screen. One is the llMoreHour case, which only runs when hourlyData is non-empty. The other is the ll_hour branch. Both build a new HourlyForecastFragment2 and store it in activity.hourlyFragment2. They give it a Bundle with KEY_HOURLY, KEY_DAY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME, lock the drawer, and call showFragment with true. The code works. The problem is the name: next to hourlyFragment, which MainActivity treats differently (it calls updateBannerVisibility on it), "hourlyFragment2" hides which fragment is which.

I'm renaming the class to UpcomingHoursFragment and the MainActivity field to upcomingHoursFragment. I considered keeping the class name and only adding a comment. I rejected that because the field is referenced from several files, and a comment would not help at those call sites. Renaming just the field would leave the class name inconsistent with it. So both change together.

MainActivity has to follow. That covers the import, the field declaration, the banner refresh that calls loadBannerBackground, and the back-stack reset that sets the field to null. The class itself is renamed and its file moved to match. Nothing else in the two click paths changes: the Bundle keys, the empty-list guard on llMoreHour and the drawer lock all stay as they are. I still need to search the project for other references, such as layouts, reflection, or string-based fragment tags. A test should check that both taps open the hours screen with the same arguments, and that leaving it clears the activity field.